The main activity of the video app holds its tab list and pager adapter as explicit Lazy objects. Each one has a private getter method that only returns the lazy value, and every call site goes through those getters. This is extra code to read and maintain, and it obscures the intent that each value is simply created once on first use. The goal is to access the tabs and the pager adapter as plain properties, with the same behavior: each built once per activity, fragments and tab order unchanged. The now-unneeded import should also go.

Right now `VideoWhiteMainActivity` stores `tabsLazy = lazy(TabItemsProvider)` and `pagerAdapterLazy = lazy { PlanBMainPagerAdapter(this, getTabs().map { it.fragment }) }` as `Lazy` instances. Two private functions, `getTabs()` and `getPagerAdapter()`, do nothing except return `.value`. They are called from `createTabView`, both tab-selection callbacks, and `setupViewPager`, where they supply the adapter and `offscreenPageLimit`. So each lazy value is reached through two hops: a named `Lazy` field and a trivial getter. The getter for tabs is also the only reason the file imports `model.TabItem`.

Kotlin's property delegation covers this directly. Declaring `private val tabs by lazy(TabItemsProvider)` and `private val pagerAdapter by lazy { ... }` keeps the same semantics. Initialization is deferred until first read, runs once, and uses the default synchronized mode, just as the plain `lazy(...)` calls do today. Call sites become `tabs[position]`, `tabs[tab.position].selectedIcon`, `pagerAdapter.itemCount`, and so on. I could keep the getters and inline `.value` instead, but the getters then carry no information and the `Lazy` fields would still leak the mechanism. Delegation is the idiomatic form and removes both layers at once.

The types need checking. `getTabs()` was declared to return `ArrayList<TabItem>`. With delegation, the property type is inferred from whatever `TabItemsProvider` returns as a function object. Every use indexes the list or calls `map`, so any `List` works, and the `TabItem` import becomes unused and can be dropped. I also need to confirm that `lazy(TabItemsProvider)` still resolves to the `lazy(initializer: () -> T)` overload when used with `by`, which it should, since the argument is the same. Inside the adapter's initializer, `this` still refers to the activity, and reading `tabs` there forces the tabs lazy first, preserving the ordering in which the pager's fragments come from the same list as the tab views.

Timing is the edge case. Neither property is touched during construction, only from `setupViewPager` and the tab views and listeners. So fragments are still created after the activity exists, not at field initialization, and `offscreenPageLimit` still equals the adapter's item count. Nothing outside this file used the private getters, so no other file has to change.

A test, probably an activity-level or Robolectric test, should pin down three things. The pager's item count should equal the tab count. The adapter's fragments should be the same instances as the tab items' fragments, in the same order. Selecting a tab should swap in that tab's `selectedIcon` and restore the `unselectedIcon` on the previous one. Repeated access should return identical instances, which confirms each value is still built once.